The view-lookup code in our adapters and custom views still casts every findViewById result explicitly. Now that the lookup returns the declared type by itself, those casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In ProductPagerViewAdapter, the item inflated from R.layout.contentview gets its AutoDownloadImageView and three TextViews (txtDate, txtTitle, txtDescriptions) through findViewById, each wrapped in a cast. Since findViewById became generic, the target type is inferred from the variable being assigned. So each cast only repeats the declaration and should go. This probably depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration.

The same pattern appears in ProductSearchViewAdapter, ContentViewAdapter, MenuBarAdapter, DrawerItemCustomAdapter, PullDownUpdateListView, CustomListViewAdapter, MenuBar and PDFOnGestureListener. I'll clean them all in one sweep so the codebase stays consistent. Casts on non-view calls stay as they are, such as getSystemService and getTag, which is not generic. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A build check is enough here, with no new tests needed.